In the more-news list, pull-to-refresh and load-more spinners keep spinning forever when the server replies with a non-OK code or the request fails. A non-OK reply also leaves the page counter one ahead, so the next load skips a page. Refresh also empties the backing list without telling the list view. Every outcome should end loading cleanly and keep paging consistent.

Today the JsonHook in MoreNewsActivity calls onLoad() only inside the OK branch of onResponse, which is what the comment on mJsonHook describes. A non-OK reply falls through and does nothing, so the refresh and load-more indicators stay visible and `page`, which was bumped when the request went out, is never rolled back. onErrorResponse does roll `page` back, but it never calls onLoad(), so the indicators stay on. I'll add an else branch that decrements `page` and calls onLoad(), and call onLoad() in the error path too. I'm using an else branch rather than moving onLoad() after the if, because the non-OK case also needs the rollback. I'll update the doc comment to match, and the sibling list activities need the same treatment.

In onRefresh, mInfos is cleared while the adapter still holds it, and nothing notifies the adapter until a reply arrives, possibly never. The ListView can then show stale rows, and Android probably complains that the adapter's contents changed without a notification. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should check that a non-OK reply and a network error each stop both indicators and leave `page` so the next load re-requests the same page, and that refresh empties the visible list at once.